The user account management module does not build. Several call sites pass named arguments that no longer match the declarations they call. The account info mapper uses old names for some licence flags and for the licence field on the licensed account types. The same mismatch appears in the account controller, the SDK authenticator, and the DI wiring. Every call site should use the names its declaration actually has, so the module compiles again and account and licence data reach SDK consumers unchanged.

The mapper builds the licence info model from an AccountInfoEntity, turning nullable flags into booleans with orFalse() and nullable limits into 0. It then wraps the result in AccountInfo.Base, or in AccountInfo.Premium picked by the preceding branch. The controller already reads licenceInfo.isAsrAvailable, isLobbyAvailable, isDenoiserAvailable, isJazzNextDemoAvailable and autoCloudRecord from an AccountInfo.Licensed, and it reads a licenceInfo property on it. That tells me the model uses those names. The mapper still passes asrAvailable, lobbyAvailable, denoiserAvailable, jazzNextDemoAvailable, serverVideoRecordAvailable and info, and those names do not resolve.

I will rename only the argument labels and keep the entity-side reads as they are. The entity field serverVideoRecordAvailable feeds the model's autoCloudRecord. The names differ, but the controller already treats autoCloudRecord as the cloud recording flag, so the value flows through unchanged. Renaming the entity would reach into the network layer for no benefit. The other named arguments in the mapper, such as privateRoomAvailable, chatAvailable and pollAvailable, already match what the controller reads, so I leave them alone.

The rest of the build break needs the same treatment. In the controller, the JazzLicenseInfo and JazzAccount labels change, getAccount() now returns a non-null JazzAccount, and updateUserName takes name. The SecretKeyTokenArguments labels change. The UserAccountManagementApi class goes into the @ApiKey annotation. Three argument labels in the DI module change as well. A mapper test should pin each entity flag to its model field, especially serverVideoRecordAvailable to autoCloudRecord. It should also check that null inputs become false or 0, and that licenceInfo is set on both the Base and Premium outputs.